Several parameter and field names break Java naming conventions or say nothing about their purpose. For example, a callback parameter is named exactly like its type, UserCallBack, and a string array is called str2. This makes the code harder to read. They should be renamed to clear camelCase names, with no change in behaviour.

In NetworkRequstImpl, both Request and FileRequest take a parameter named UserCallBack, which is the same name as its type. Each hands that parameter straight to the private post method. The code compiles, but inside the method body the name reads like a type and hides that it is a variable. I'll rename it to userCallBack in both methods and in the calls to post. The NetworkRequest interface declares the same parameter names, so I'll rename it there too, to keep the declaration and the implementation matching. Parameter names aren't part of the method signature, so no caller has to change.

While tidying, I'll also rename str2 in QuestionActivity to professions. It holds R.array.professions, and the code reads its second entry for tv_professions_select. A rename only needs the project to compile and behave the same. I'll still search for any other uses of these names before finishing.